The failure path and the state-emission helper in AIChatStreamManager are private, so other code in the module, including tests, cannot drive a failed answer or push a state into the stream. Make both reachable within the module without making them public.

Right now onAnswerFail and changeTaskState are private suspend functions. onAnswerFail sends AIChatStreamState.AnswerResult carrying the failure before it tears down playback and the stream, so the collector learns the cause first. changeTaskState sends to taskStateChannel if one exists. If there is no channel, the state is dropped. If stopTask has already closed the channel, the send throws ClosedSendChannelException. Other code in the module, and tests in particular, cannot reach either path, so the failure ordering and the channel edge cases cannot be exercised directly.

I am widening both to internal rather than public so they stay out of the module's API. I am leaving the bodies alone. Tests should check three things: AnswerResult with the failure arrives before teardown, a send with no channel is dropped, and a send after stopTask throws ClosedSendChannelException. Callers that now reach these functions still need a look for whether they can hit that closed-channel case.